The geofence setup reaches the server and the geofence builder through calls with opaque or outdated names. These are `apiService`, `response.c()`, and the single-letter builder methods `.a(4)`, `.b(60000)` and `.a()`. Partner loading and outlet geofence registration should use the same client entry point and readable response and builder calls as the rest of the app, so the code builds and can be maintained.

Right now the manager fetches partners through `RetrofitClient.apiService.getPartners()` and reads the body with `response.c()`. Other screens are moving to `RetrofitClient.service`, so this field name probably no longer lines up with the client and needs to match. When a non-null, non-empty body arrives, the partners are saved and registered, and the notification counter is set to the current time. I keep that guard exactly as it is and only switch to `response.body()`. A null or empty body should still leave the counter alone. The existing call to `getPartners()` stays. I should still check that the service interface exposes it, because another screen calls `getSalons()` for its list.

The geofence builder chain ends in `.a(4)`, `.b(60000)` and `.a()`, whose meaning is unclear at the call site. I am replacing them with `setTransitionTypes(4)`, `setLoiteringDelay(60000)` and `build()`, keeping the same values, so the fence stays a 500 m circle with no expiry and a 60-second loitering delay on transition type 4. A test should pin down that a non-empty partner response triggers registration and updates the counter, and that an empty response does neither.